The map screen misbehaves in a few ways. When navigating from a stop that has no coordinates, only a street address, the destination text goes into the navigation request as-is, so spaces and commas can break it. The start point can also carry over from an earlier selection instead of being worked out fresh. Pressing the button that validates the address can crash when a street, city or zip is missing instead of showing the "invalid address, contact dispatch" alert. The copy-coordinates action also accepts empty or one-character coordinates. Each case should produce a correct request or the alert.

In the navigation handler I build `daddr` from the selected endpoint. If latitude and longitude are non-empty they are joined with a comma. Otherwise, when address line 1, city and zip are non-null, I join them with ", " and append that raw string to the request. Earlier in the same handler I look for a "previous" destination through `MUW_RecordManager` and `ManifestTable` and fill `sLat`/`sLon`. Those are assigned, not declared, there, so they probably live beyond this call. Nothing clears them first, so a lookup that finds nothing can leave values from an earlier press.

The fixes follow from that. I reset `sLat` and `sLon` to empty strings before the lookup, so a lookup that finds nothing leaves them empty. I wrap the joined address in `Uri.encode` so its spaces and commas survive as one parameter value. The coordinate branch keeps its plain "lat,lon" form.

In `upBtnPressed` the check calls `.length()` on `getAddrLine1()`, `getCity()` and `getZip()` directly. Yet the navigation code already treats those getters as possibly null, so a missing field throws before the alert can show. I add null checks ahead of the length checks in the same condition, so short-circuiting stops at the first null and any null or empty field shows the invalid-address alert.

`downBtnPressed` only rejects a null latitude or longitude, so an empty string passes and `m_coordinates`, as built by `updateMapScreen`, gets copied with nothing useful in it. I also reject values shorter than two characters, which catches empty strings and one-character placeholders, and I update the comment to match.

Tests should cover four cases. First, an address-only endpoint whose text contains spaces and commas yields an encoded `daddr`. Second, a coordinate endpoint still yields "lat,lon" unencoded. Third, a second navigation press after one that found a previous destination does not reuse its `sLat`/`sLon` when no previous destination is found. Fourth, null, empty and one-character address or coordinate fields raise the alert in the two button handlers, with no exception. It is also worth checking `updateMapScreen` for the same length-without-null assumptions.